The search results test only checks that two posts appear in the grid. Nothing verifies that tapping a post's small Apple Music button opens the correct store link. A regression in that click path would pass unnoticed, so the test should cover it.

The test opens the search page, lays out the posts_recycler_view grid and asserts the adapter holds two items, then moves on to the dropdown menu. I want it to also tap the apple_music_small view in the first child and confirm that a VIEW intent is started with the expected geo.itunes.apple.com album/song URL. A click handler may post work, so I call TestSupport.idle() before inspecting what was started.

The activity may have started other intents earlier in the test, and the click might trigger more than one. So I drain the shadow of main's started-activity queue with getNextStartedActivity until I reach one whose action is ACTION_VIEW, stopping on null. If none is found, music is null and the final getDataString call fails the test, which is acceptable. The assertion pins the exact data string, including the i=456 track parameter. This is test-only, and no production code needs to change.